The static flag on BaseCanvas that makes GameCanvas ignore key presses is named `dirty`. That name suggests a redraw or unsaved state, not input blocking, so code and tests that wait on it are misleading. Rename it so that its name says keys are being blocked.

Today BaseCanvas.dirty is set in GameCanvas after each fire press in the combo logic and when a level 5 or level 6+ enemy knocks the player into action 4 or 6. keyPressed returns at once while it is true, and hideNotify clears it so the resume key gets through. The doc comments already describe it as blocking keys during loading, attacks, being hurt or down, and the respawn walk-in. The name is the only thing wrong with it. I'm renaming it to keysBlocked and not splitting it into per-cause flags, because every use is the same gate on keyPressed and the behaviour should not change.

Because the field is a public static, every reference has to move with it. That means the assignments in GameCanvas, the comments that mention it, and StageTest. StageTest waits for the flag to clear after each chained FIRE press and after the respawn walk-in, so both of those until(() -> !GameCanvas.dirty) calls become !GameCanvas.keysBlocked. Anything else that reads the flag, for example other canvases, still needs a search. The existing assertions should keep passing unchanged: the chained attacks 10, 12 and 14, and the player's x exceeding 20 once input is unblocked.